Every screen spells out its backend endpoint paths as raw string literals, for example "/cms/getCmsDetail" in DetailWebActivity, so the same path is repeated across activities. When the server changes a path, each copy has to be found and edited by hand, and a missed copy breaks that screen. All endpoint paths should be defined once in a shared place.

Right now DetailWebActivity's initData calls EasyHttp.get("/cms/getCmsDetail") with an "id" parameter. The same pattern appears in many other activities. "/cms/getCmsList" alone shows up in DynamicsActivity, NoticeActivity and StatuteActivity, and "/collect/collectProject" is in both the engineer-build bond and detail screens. Because the paths are scattered, a typo or an update that misses one copy fails quietly at runtime. I am collecting the paths as constants on an ApiConfig class in the api package, which ErrorCheckHelp already lives in. Each call site then refers to a named constant such as GET_CMS_DETAIL instead of a literal.

This is a pure refactor. Each constant has to hold exactly the string it replaces, and parameters and callbacks stay the same. Each file needs the ApiConfig import, and the other call sites across the project should probably be converted in the same pass. A useful check is that every constant's value matches the old literal, so no request goes to a different path.